The download manage page's rows are built from ChorusInfo, but ChorusInfo cannot carry what the list and row view now read. That includes a per-row selection state, the mask and score flag behind the quality and song tags, and the production's identifiers and local details. Without these, the page cannot show or act on them.

Today ChorusInfo holds the group type and whatever the list conversion copies over, such as singerConfigPath, noteUrl and extraInfo. The row view is moving its display branches onto localDownloadType. It now passes chorusInfo.ugcMask and chorusInfo.scoreFlag into the hq and song tags, so those have to exist on ChorusInfo. The selection mode also needs a per-row boolean, visible, defaulting to false, so that the choose button only replaces the download area when that mode is on. I am adding public fields rather than a nested holder because the rest of ChorusInfo is flat public fields that the view reads directly.

In the conversion loop I copy data.ugcMask, and data.opusUgcId into opusId. scoreFlag, localPath, opusVid, opusOwner and recordParam stay at their defaults there. Where they get filled still needs a look, probably in the other conversion paths or the caller. A test should pin down that converted entries carry ugcMask and opusId from the source and that visible starts false.